The crossed-out original price in the goods list looks rough and jagged next to the other text, and the goods detail and shopping cart screens have the same problem. The old price should keep its strike-through and render as smoothly as the rest of the text.

When the goods list binds an item, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price. setFlags replaces the whole flag set instead of adding one bit. That wipes any flags the TextView's paint already carried, most likely anti-aliasing among them, which would explain the jagged look. The same call appears in GoodsFrag, for tv_old_price and tv_old_price_seckill, and in ShoppingCartFrag's old price, so I'll fix all three the same way.

I could OR the flag into getPaintFlags() and pass that to setPaintFlags. Paint.setStrikeThruText(true), though, sets only that one bit and says what it does, so I'll use it. The Paint import then has no use in these files and can go. Binding runs again whenever a holder is recycled, which is fine because setting the bit is idempotent. A test should bind an item and check that the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.